A batch of registered blocks and items shows up in no creative tab, so players can only get them with commands. The missing ones are the full and corner cornice variants in white marble, black marble, sandstone, quartz, limestone and brownstone; the two newest wool and concrete colours; the polished and tiled chocolate sets; the steel and ice daggers; the two matching dyes; and the raw rhodochrosite drop. Every registered item should appear in exactly one tab, near its relatives. The tabs should still build without errors, and their order should stay stable.

The tab class builds each creative tab with a long, hand-ordered run of `tabData.accept(...)` calls. Nothing walks the registry, so an item appears only if someone writes its line. The new cornices, colours, chocolate variants, daggers, dyes and raw ore are registered elsewhere but never accepted here, so they belong to no tab. A test that gathers every tab's display items and checks each `BuiltInRegistries.ITEM` entry against them would stop at the first of them it reaches and report it as "in no tab".

I could replace the lists with a loop over the registry, but that would throw away the deliberate layout. The comments explain that colour columns line up across families, and that shale and slate follow a fixed pattern. So I am adding explicit lines, each placed next to the family it belongs to.

For the stone tab, the marble, sandstone and quartz cornices go in the group that already holds the brownstone column, balustrade and simple cornices. The limestone cornice trio goes after chiseled limestone. The brownstone cornice trio goes after the limestone simple cornices, ahead of the polished smooth basalt set.

In the confectionery tab, the polished dark, milk and white chocolate sets (block, slab, stairs, wall, trapdoor) and the three chocolate tile sets go straight after the plain white chocolate wall, before icing.

In the items tab, the steel and ice daggers go at the very front. The skobeloff dye goes after vermillion, the puce dye after forest green, and raw rhodochrosite between beige and pastel yellow dye.

The coloured tab needs care. Its comment says the first eight families share twelve colours in the same order and counts 8 × 12 = 96 entries. I am not adding a thirteenth column. Instead I put the skobeloff wool and concrete and the puce wool and concrete into the wool row, between navy and lavender. That row then holds sixteen entries, not twelve. I need to rewrite the comment so it states this and gives the new total of 100, so the next reader is not misled.

The main risks are the ones the file already warns about. Accepting the same item twice makes vanilla throw while the tab contents are built, so I have to check that none of these entries already appears in another tab. Every `.get()` also needs its holder registered first, so each new name must match a field on `SundriesModBlocks` or `SundriesModItems`. One more thing: putting the dagger first changes what the items tab opens with. I have to keep that in mind for any check on tab boundaries.

The test should start the host and check that all ten tabs come back in their fixed order. For each tab it should pin the first and last display item, so a misplaced block would show up as a shifted end. For the items tab that means the steel dagger first and the beekeeper leggings last. It should then assert that every item in the registry appears in some tab's display items. That last check is the one that catches the present gap, and it would catch the next forgotten line too.